The betting slip manager is hard to read and maintain because its reactive code calls RxJava types through terse one-letter methods (a, b, c, d, e, f, k, o, s). Nobody can tell at a glance whether a call emits a value, subscribes, maps, collects or checks for observers. The same problem affects the sports, bets and customer service managers. The manager should use RxJava's ordinary public method names so that it reads and reviews like normal reactive code. Its behaviour should stay exactly the same: the initial emission, the polling cadence, the refresh flow and the subject semantics.

The manager keeps mLatestBettingSlipSelection and publishes it through a serialized ReplaySubject with a replay size of 1. It pushes the current list every time a selection is added, removed or cleared. A one-shot delay of BETTING_SLIP_POLLING_TIME milliseconds triggers refreshBettingSlip. That method works only while the subject has someone listening. It walks the selections on a background scheduler and sorts their ids into pre-match and live arrays. It collects them and calls refreshMarketSelection, then runs processSelection, which maps each selection through BettingSlipStatusUpdater into a Single of a list. At the end it stores the result, emits it and re-arms polling. The logic is sound, but every step goes through an unclear single-letter method, so the intent has to be rebuilt from the types.

I'm translating each call by its receiver type, its arguments and what it returns, not by the letter alone, because the same letter means different things on different types. On the subject, a(value) is onNext. c(1) on ReplaySubject is createWithSize(1). s() is hasObservers, which matches how SportsManager describes its own check. k() gives back a plain Observable, so it is hide. On Observable, a(list) is fromIterable, f is map and o is toList. toList must produce a Single, because processSelection is declared to return Single. On that Single, a(function) is flatMap and d(consumer) is subscribe.

Two calls need more care. Observable.b(long, TimeUnit) has to be timer, not interval. initBettingSlipPolling only builds a new one when mBettingSlipPolling is null or disposed, and each refresh re-arms it. That only works if the source fires once and completes. A repeating interval would never look disposed, and the rescheduling would stop doing anything. The scheduler call also matters: a(Schedulers.a()) here becomes observeOn(Schedulers.computation()). In CustomerService a different letter, b(Schedulers.a()), becomes subscribeOn. So I keep observeOn here and don't standardise on one of them. Otherwise I'd move where the id-splitting work runs.

Nothing about ordering or data should change. The pre-match and live id lists are still filled inside map and read in the flatMap that follows toList. toList finishes before flatMap runs, so the arrays are complete when refreshMarketSelection reads them. A null result still keeps the previous list, still emits it and still re-arms polling, as the comment says. The initial empty list is still emitted in the constructor, so late subscribers still receive the current slip.

The same renaming runs through SportsManager, BetsManager and CustomerService, and their imports move to io.reactivex types such as Disposable and BehaviorSubject. This file's imports and the declared type of mBettingSlipPolling and the subjects probably need the same treatment, so I still need to check them. Any callers that use these unclear names on objects the manager exposes also need a look.

A test should pin down the behaviour, not the names. A new subscriber to getBettingSlip gets the current list straight away. The returned Observable cannot be cast back to a Subject. Adding and removing a selection emits the updated list and the matching ADDED or REMOVED events. With a TestScheduler driving the timer, no refresh request goes out before the polling delay, none goes out when nobody is subscribed, and exactly one follow-up timer is armed after each completed refresh. Getting the project to compile is the first check, but these tests are what confirm that each method was mapped to the right one.